The family job in DeviceAndSettingJobsTest still drives family creation and adding a member by phone through the view models. That was only done because the matching screen test in DeviceAndSettingScreensTest is ignored: typing the phone loops in the add-member binding. The password input binding's setText notifies the inverse listener, which sets the same phone again, which rebinds. Now that the loop is fixed and the screen test runs again, the job test should stop duplicating that flow. It should cover only what the screens don't, the family manager removing a member, with creation and adding done as plain setup.

Today familyIsCreatedAMemberAddedByPhoneAndRemovedAgain signs in a member, then signs in a second user. It builds ManageFamilyViewModel, calls checkTeamInfo2, waits for a family name, and submits, asserting the create result and that the user is manager. It then uses CheckUserViewModel to look up the member by phone and AddMemberViewModel to add them, checking that the team has 2 members. Only after that does it reach ManageFamilyViewModel2 for removal. All of that creation-and-add flow stood in for the screen test, which was ignored because of the setText feedback loop in the binding.

With setText returning early when the text is unchanged, aFamilyIsCreatedAMemberAddedByPhoneAndTheMemberQuits can run again and covers creating the family and adding by phone through the real screens. So I'm narrowing this job to theFamilyManagerRemovesAMember. I reach the starting state directly through the repository with createTeamInfo("Family 2", "") and addTeamMember(member.phone), awaiting each. I'd rather not keep the old view-model steps as setup, because they would duplicate coverage the screen test now owns and tie this test to view models it no longer exercises. The imports for ManageFamilyViewModel, CheckUserViewModel and AddMemberViewModel go away, and the class comment now lists the family jobs alongside settings and device.

The signed-in user has to be the one who calls createTeamInfo, so that they become manager for the ManageFamilyViewModel2 part. I should check that the repository calls leave the team in the state the removal steps expect. In particular, ManageFamilyViewModel2 probably reloads team info itself rather than relying on earlier view-model state. What the test should pin down is unchanged: the manager removes the member and the team no longer lists them.